ViewUtils2 has a static initializer that reads the clock twice and builds a HashMap, then throws all of it away. This is dead work every time the class loads, and it confuses anyone reading the class. The class should load without doing pointless work.

The static block in ViewUtils2 calls System.currentTimeMillis(), allocates a new HashMap that nothing keeps, and calls currentTimeMillis() again. None of these results is stored or compared, so the block has no effect anyone can observe. It only costs a little at class load and leaves a reader asking what it is for. The same pattern turns up in HomePage2ViewModel's constructor, where a HashSet is created and dropped, so I'm cleaning that up too. I'm deleting the block outright. Any replacement would keep a side effect that nobody depends on.

Once the block is gone, the java.util.HashMap import has no other use in this file, so it goes as well. inflateInto and runOnNewThread are untouched. There is nothing to test beyond the class still loading and those methods behaving as before. Callers of inflateInto and runOnNewThread should see no difference.